A query like 'From' Contains 'Stone@example.com' fails to match messages whose sender address is stored only on the full message and not in the node's own properties. A 'From' search should find messages by the sender's email address as well as by the sender's name.

Right now the "From" case in MessageInfo's matching joins the sender name (0x0042001F) with getString(0x0C1F001F) from the properties collection built from the node. When that property is absent from the node, the address side of the match is probably empty, so searching by address finds nothing. The store reader already has a lazy path: when the query text contains 'Body', it creates the MapiMessage and copies its body onto the MessageInfo through setBodyText. I plan to extend that path instead of always loading the full message. When the query mentions 'From', the reader also reads getSenderEmailAddress and hands it over through a package-private setter.

When matching, the loaded address wins if it is non-null. Otherwise the code falls back to the node property, so queries that don't mention 'From' behave as before. Loading the full message costs a full read per message, so it stays limited to queries that need it. A test should select by an address fragment, such as Stone@example.com, and get back only the matching message.